The resource-lookup helpers in ResourceManger store each identifier lookup in a single-use local before returning it. This adds noise with no benefit. They should return the lookup directly and behave exactly as they do now, as part of a wider tidy-up of the privacy plugin code.

In ResourceManger, getId(context, resName, resType) first checks that the context is non-null and, for an Activity, not finishing. Only then does it call getResources().getIdentifier, assign the result to resId and return it. The overload that uses isVaildContent does the same thing with two locals: mResourceName holds getPackageName() and mResId holds the lookup. These temporaries carry no meaning beyond the expression itself. The rest of the cleanup drops redundant casts, fixes names like "with" and "fragment1", and renames the parameter in onFragmentBtnClick that shadowed a field, so these locals are the same kind of clutter.

I am inlining the expressions and leaving the guards and the 0 fallbacks alone. The argument order stays the same: rid[2] is the name, rid[1] is the type, and the package name is the package. Behaviour does not change. A test should pin down that a destroyed or null context still yields 0 and that a valid name still resolves to the same id.